After the answer screen is recreated, for example on rotation, the pages the system restores have no title, ids or handler. Picking an answer on a restored page then breaks instead of recording it and moving on to the next title. Restored pages should work like freshly built ones.

Right now QBankAnswerFragment gets its titles, ids and prevHandler only through its argument constructor. When the system restores a page after recreation, it uses the no-argument constructor, so titles stays null. The activity's frags map, which is keyed by title id, probably never learns about that restored instance either. The fix on the fragment side is to also store the titles and ids in the arguments bundle. Then in onCreate, when titles is null, the fragment reads them back from the bundle, takes the host activity's handler, and registers itself in frags.

A Handler cannot go into a Bundle, and the map is per activity, so the fragment has to reach both on QBankAnswerActivity. That is why handler and frags become public, and it is all I change in the activity. I prefer this to clearing the restored fragments and rebuilding them, because that would drop the system's own restore. A test should recreate the controller, wait for frags to hold the first title's id, pick answer 0 on the single-choice title, and assert that answerVp moves to item 1.